The "我的订单" screen does not yet show surrounding-tour (周边游) orders properly. After a user books a tour, for example "丛台公园一日游", with payment pending, the order list should show it as a tour order. Each row should carry the "周边游订单" label, the tour name, a "待付款" status and a ticket count such as "x1". Tapping "继续支付" should open the existing wait-payment screen for that order, so the user can finish paying. Without this, a user who leaves the payment step has no way back to pay for the tour.

The order list needs to pick up orders created through the travel order endpoint, the one that takes travelAroundId, ticketNum, travellerIds, tripDate and payType. Today I am not sure the list recognises that order type. It may not map it to the tour's name and a pending status, and the continue-payment button may not route anywhere useful. The screen's title is "我的订单" in tv_bus_title. Its rows are filled asynchronously from the backend, which is why the test will have to wait for the tour name to appear.

The wanted row shows a type label "周边游订单", the tour name, a "待付款" state and "x" plus the ticket count. Its "继续支付" action should start WaitPaymentActivity, the payment screen the surrounding-tour booking flow already uses. I'd rather reuse it than build a separate pay path from the order list, so both entry points share the same payment handling. WaitPaymentActivity reads its order from the "data" extra as an OrderBean.Obj. The list therefore has to pass an OrderBean.Obj whose orderNo matches the stored travel order. I need to check how the list's own model relates to OrderBean.Obj. If they differ, I probably have to convert the row into an OrderBean.Obj carrying at least the orderNo and whatever else WaitPaymentActivity relies on.

Edge cases matter here. Only pending orders should offer "继续支付", and ticket counts above one must show the right number. The tripDate is computed in Asia/Shanghai time as the next day, so date handling should not push the order out of the list. Other order types on this screen must keep rendering as they do now. The fake server probably also needs the list endpoint to return travelOrders in the shape the screen parses. That likely lives in the test server code and needs a look.

The test creates a traveller through neighbouringTour/additionOrRevision and places a one-ticket tour order with payType 2. It then opens OrderActivity and waits for "丛台公园一日游". It checks for "周边游订单", "待付款" and "x1", taps "继续支付", and asserts that the next started activity is WaitPaymentActivity. Finally it checks that the "data" extra's orderNo equals the orderNo stored in the travelOrders table. That pins both the rendering and the hand-off of the correct order to the payment screen.